The cash tab has no test that its two navigation entries actually open the right screens. Tapping the hourly coin-grab image should open the hourly coin screen, and tapping the exchange text should open the cash exchange screen. Add coverage so a broken click handler or a wrong target gets caught.

CashFragmentTest already covers claiming coins and the "too few coins" toast, but nothing checks where the tab sends the user. The two entry points are the view with id iv_zdqhb, which should launch HourCoinActivity, and tv_dhxj, which should launch HCashTransactionActivity. If a listener is dropped or pointed at the wrong activity, no current test fails.

I'll add one test that opens the tab through the existing openTab helper and takes the Robolectric shadow of its activity. Opening the fragment may itself start activities, so I drain nextStartedActivity until it returns null. Otherwise a leftover intent could be read by mistake. Then I click each view in turn and check the class name in the component of the next started intent. Comparing against the class name, not the full intent, keeps the test independent of extras. Keeping both clicks in one test is fine, because each check consumes exactly one started intent.